The membership withdrawal screen's binding has fallen out of step with the shared progress bar layout and the data-binding base API that the other screens now use, so it no longer fits with them. It registers its included layouts differently from its siblings, links its included bindings to itself by hand, and pushes the busy state through a setter the progress bar does not offer. Bring it back in line so the screen builds, its included layouts stay wired to it, and the progress bar still tracks the view model's busy flag.

The static block registers two sets of includes. The first already goes through setIncludes with the include names right after the index. The second goes through an unclearly named method `a` and puts the names last, which is inconsistent with the first and with how the barcode and category screens are being changed. The constructor writes `mContainingBinding` directly on `progressBarBinding` and `container`, and when dirty flags under 0xd are set, `executeBindings` calls `setProgressing` on the progress bar. The shared progress bar base only exposes `setLoading` for its `loading` flag, so that call has nothing to land on.

I'll switch the second registration to setIncludes with the same argument order as the first. I'll have both included bindings go through `setContainedBinding` rather than the raw field, which probably does the same linkage plus whatever bookkeeping the base needs; the registration screen is moving the same way. I'll also call `setLoading` with the same boolean. I could add a `setProgressing` alias on the progress bar base instead, but one setter name across every screen that includes the layout is simpler to keep straight. The null checks on both included bindings stay, and so do the 0xd and 0xc flag gates. Other screens that include the progress bar still need a look for the same patterns. A test should pin down that flipping the view model flag updates the progress bar's `loading`, and that the contained bindings rebind through this one.